The bought-bundle tests for the training book screen are flaky. They open bundle 6002 and tap a live or playback row straight away. Whether that tap brings up the agreement dialog depends on an answer from the server about the course's agreement, and that answer may not have arrived yet. When the tap comes first, the row skips the agreement and the test fails or waits in vain for a dialog. The tests should first make sure the screen has received that answer, then check the dialog the tap brings up, so they pass reliably.

Right now the three bought-bundle tests call `openBook(6002)` and then tap rows such as "吴老师 - 教育知识与能力串讲". They use `dialogWith(text)` to reach the dialog. That helper polls until `ShadowDialog.getLatestDialog()` is showing and `AppStart.find` locates the given text ("试听" or "签署") in its decor view, and then returns the view. The waiting happens after the tap.

That is the wrong side of the race. `TrainBookActivity` decides what a row does at tap time. If the server's answer about the course agreement has not come back yet, the tap takes a path without the agreement dialog. Polling for a dialog afterwards cannot undo that, so the wait either times out or, worse, finds a stale dialog. What the tests really depend on is the answer being on the screen before the first tap.

So I want a helper, `openBoughtBook()`, that opens 6002 and waits until the activity's `mSignedAgreementInfo` is non-null. Since the field is private, I read it through reflection with `getDeclaredField` and `setAccessible(true)`. I could add a getter to the activity instead, but that changes production code just for a test, and the field is the exact state the row's decision reads. If the field is ever renamed, `getDeclaredField` throws at once. The test fails loudly rather than hanging, which is acceptable.

Once the state is loaded before tapping, the dialog should come up as part of the tap itself. The text-matching wait then no longer earns its keep. I can replace `dialogWith` with a plain `latestDialog()` that returns the latest dialog's decor view. The `tap(..., "试听")` and `tap(..., "签署")` calls still look for that text, so a wrong dialog would still fail there. `AppStart` was only used by the old helper, so its import goes, and `java.lang.reflect.Field` comes in. The second tap in the first test, after the trial is used, has to pick up the new signing dialog. `getLatestDialog()` returns the most recent one, so it does. The pay-layout check stays unchanged, but it now runs after the wait, which does no harm. I should check that `openBook` and the other tests that do not depend on the agreement answer still work unchanged.

The same kind of race shows up in the live course detail tests. There the price of the chosen course arrives together with the instalment answer, so that wait also has to include "17" in `tv_course_price` before asserting on it. It is the same principle: wait for the data the assertion depends on, not just for something that appears earlier.

The tests should pin down the following. A live row of a bought bundle, tapped after the agreement answer is in, offers the trial first and then only signing. Signing opens `WebviewActivity` with `WebcastCourseId` "502". A playback without a local file reaches `PlayerSingleVodActivity` with the expected `play_param`. A playback with bad parameters shows the "请检查参数" toast and starts nothing.